After a user logs in, the app never tells the backend which Umeng push device token belongs to that account, so the account gets no targeted push notifications. The home screen's setup also skips the startup-parameter initialization when it re-runs. Both should happen.

Right now initLoginAfter in HomeActivity only calls PhoneUtil.readPhoneContacts. The Umeng device token is probably captured globally as App.DeviceToken, but nothing links it to the logged-in account, so the server can't aim pushes at the user. I'm adding a small UmengTokenUtils.bindToken helper and calling it from initLoginAfter with App.DeviceToken. I'm not putting the binding request inline, because that keeps the network call out of the activity and other login paths can reuse it. The token may still be null or empty if Umeng registration hasn't finished at login, so the helper should probably skip or defer the call in that case. Whether it should also rebind once the token arrives later still needs a look.

Separately, the setup block that calls unRegisterBus, getAcctivityInfo and initStartPage should also call startupParameter, so startup configuration is refreshed alongside the start page. I need to confirm startupParameter is safe to run more than once. A test should check that bindToken runs once per login with the current token and leaves a missing token alone.